The S/MIME signature class reports its errors with bare integer codes written straight into each call: 10028 through 10032 for signature protocol, digest algorithm and boundary problems, 10009, 10037, 10017 and 10018 for content type and transfer encoding, 10046 for the verifier's digest algorithm, and 9991 and 9984 when thrown as exceptions. The same numbers recur across the encryption, message and receipt classes, and nothing shows which condition each one means. Callers that match on codes have no shared definition to refer to. I want every site to use one shared set of named codes, with the numeric values unchanged.

Right now the signature class passes literal integers to doError and to the EElASSMIMESignatureError constructor. In disassembleHeader, a missing signature protocol reports 10028 and an unrecognised one reports 10029. A missing micalg reports 10030 and an unrecognised one 10031. A missing boundary parameter reports 10032, and it is the only one of these header checks passed true for the critical flag. In the content branch, a missing Content-Type reports 10009 and an invalid one 10037. A bad transfer encoding reports 10018, and a missing one reports 10017 as a dmWarning. Verify reports 10046 for an unexpected hash algorithm. raisePKCS7Error and validateSettings throw with 9991 for missing signing certificates, and raisePKCS7Error throws 9984 for anything else.

The problem is not a wrong value. These codes are shared with other classes. The receipt parser also uses 10031 for an invalid digest algorithm, and the message class uses 10009 for a missing content type. Today nothing ties those uses together beyond someone remembering the number. If one site drifts, or a caller hardcodes a number, the mismatch stays hidden. A single table of named constants that every AS class reads from closes that gap and makes each call site say what it means.

I'm putting the constants in SBASConstants with an SB_AS_ERROR_ prefix. I'm not adding private constants to each class, because the receipt, encryption and message classes need the same names, and per-class copies would reintroduce drift. Each name follows its message text: NO_ and INVALID_SIGNATURE_PROTOCOL, NO_ and INVALID_SIGNATURE_MICALG, NO_SIGNATURE_BOUNDARY, NO_ and INVALID_CONTENT_TYPE, NO_ and INVALID_CONTENT_TRANSFER_ENCODING, INVALID_SIGNATURE_DIGEST_ALGORITHM, NO_SIGNING_CERTIFICATES and INTERNAL. One naming choice needs care: 10031 becomes INVALID_SIGNATURE_MICALG, while 10046 becomes INVALID_SIGNATURE_DIGEST_ALGORITHM. Both messages mention "digest algorithm", so I have to keep them apart and avoid reusing one name for both codes.

Every value must stay numerically identical, because callers may already compare on these numbers. The messages, critical flags and disposition modifiers stay untouched. That includes the true flag on the boundary and content errors, and the dmWarning on the missing-encoding case. I also won't change control flow. For example, the missing-Content-Type branch still falls through to Field.getValue() after doError, which will probably throw because the critical flag is true. That behaviour is outside the scope of a renaming.

Other work goes with this. The encryption class needs names for 10035, 10003, 10005, 10006 and 10008. The message class needs names for 9997, 9998, 9999, 10002, 10011 and 10012, and it reuses NO_CONTENT_TYPE for 10009. The receipt class reuses INVALID_SIGNATURE_MICALG for 10031 and needs names for 10041 and 10042. There are probably other AS files with literals too, and I still need to search for any remaining bare numbers in the 99xx and 100xx ranges. I should also check that no two constants share a value unless they really mean the same condition.

A test should pin the numbers. It can assert each SB_AS_ERROR_ constant against its old literal, so a later edit to the table can't silently renumber codes. Behavioural tests should also feed headers that trigger each path. Cases include a multipart/signed header without protocol, micalg or boundary, an unknown transfer encoding, and signing with no certificates. Each case should check that the reported code, severity and critical flag match what they were before.